The chat screen has several slips that add up to visible bugs. After a pause and resume without the screen being stopped, such as an overlay or dialog, the app treats the chat as inactive and misses typing updates. Scrolling back through history loads one older page and then will not load more. Messages sent while offline get a nonsensical temporary id. The screen also uses image-decoding and preference helpers under names that no longer match what the project uses elsewhere. The chat should stay live whenever it is in front, page fully, and give pending messages sane ids.

Start with the lifecycle. onStart sets the shared preference activity_chat_active to true and registers typingReceiver for the gcm broadcast action. onPause sets the flag back to false, and the comment beside it claims the flag is true between onStart and onPause. That pairing is lopsided. A pause that is not followed by a stop, such as a dialog over the chat or a multi-window focus change, clears the flag. The following onResume never sets it again because onStart does not run. Until the user leaves and comes back, the app treats the chat as closed. The receiver probably goes through the same broken cycle on the pause side, which would explain the lost typing indicators. I'll check whether it is unregistered there. The fix is to move the flag write and the registration into onResume, so they mirror onPause, and to correct the comment. loadMessages can stay in onStart. I considered moving the clearing to onStop instead, but "in front" is the condition the push handling cares about, so resume and pause are the right pair. onResume calls finish when the user isn't logged in. Setting the flag just before that is harmless because onPause follows and clears it. I'll keep the try/catch around registerReceiver.

The temporary message id is the operator-precedence bug. (int) System.currentTimeMillis() / 1000 casts the millisecond value to int first, which truncates it to an arbitrary and possibly negative number, and only then divides. The comment says the id is temporary and gets replaced by the server's message_id. Until then it is stored and used to find the row, so a garbage value risks collisions or odd ordering. Putting the division inside the cast gives seconds since the epoch, which fits in an int. Two sends in the same second would still share an id. That is not what I'm fixing here, but it is worth remembering.

Paging: in the callback that appends older messages, the code updates the empty state, fetches chat status and moves the first-message time forward, but it never resets loadingMore. The flag is probably set when a page request starts and checked in the scroll listener, so it stays stuck and no further pages load. I'll reset it at the end of that success path. The failure path of that request probably needs the same reset, and I'll look at it.

The rest is renames. The image-processing call uses opaque uCrop names, a_2.a with a b_2 callback whose methods are both called a. I'll switch to BitmapLoadUtils.decodeBitmapInBackground with a BitmapLoadCallback implementing onBitmapLoaded and onFailure, and use ExifInfo as the state type, the same as in the image-picking activity. The arguments (the 1200 by 1200 bound and the temp file) stay as they are. Preferences.getPrefs becomes Preferences.getPreferences in the interstitial counter code, which matches the messaging service. The empty-view avatar call moves from imageLoader.display2 to display. I should confirm that display takes the same view, URL and size argument.

Other files need matching edits, such as the image picker's callbacks and helper names. Anything else still calling getPrefs or display2 will stop compiling, so a full build will catch stragglers.

Tests should pin the behaviour down. After onPause followed by onResume, with no stop in between, activity_chat_active should be true and a typing broadcast should still reach the screen. A temporary id should be positive and close to the current time in seconds. Two successive "load more" requests should both fetch pages. The sync tests in the Robolectric suite are a natural home for these.